The login screen restores the user's plain-text password from saved preferences and fills it in, and every login or password change writes that plain password back to disk. The app should keep only the username for prefilling and never persist the raw password.

Right now the restore step reads ArgUsername and ArgRawPassword from the preferences. It fills the email and password fields only when both are non-empty. After a successful login, LoginFragment passes the typed password to AppApi.saveCredentials, which stores it under ArgRawPassword. The change-password screen also writes the new plain password there. I want saveCredentials to take only the username. Rather than just skipping the write, it should actively remove ArgRawPassword, so values left by earlier versions are cleared on the next login. The password screen should remove the key as well. The restore step then depends on the username alone. As a side effect, a user with a saved username but no saved password now gets the username filled in, where before neither field was filled.

Every caller of saveCredentials has to switch to the one-argument form, including the test helpers that log in. A test should log in and check that ArgRawPassword is absent while ArgUsername holds the user. It should also reopen the login screen and confirm that the username is filled and the password field is empty. A further case should start with a stale ArgRawPassword and confirm that a login or password change clears it.